The rhythm overlay wires its callbacks with inline lambdas: the engine start-failure handler, the work posted to the engine thread when it starts, the layout-change listener that resizes the overlay drawable, and the per-bar formatter in the debug stats. Each lambda compiles to its own anonymous class with an unclear generated name, which is hard to trace when the hooked code runs or fails. The logic of each callback should live in a plainly named static function that a small set of shared callback classes can call. Behaviour has to stay exactly the same.

Today `start` in the outer object builds a new `Engine` and passes it a lambda that posts `onEngineStartFailed(next, error)` to `mainHandler`. `Engine.start` posts a block to its own `handler` that creates the `Visualizer` on audio session 0. `Binding` holds a `View.OnLayoutChangeListener` lambda that sets the drawable's bounds to the view's width and height. `DebugStats` builds its log line with `joinToString` and a lambda per bar index. Every one of these becomes an anonymous class, and that is what I want to replace with a few named classes that take an integer id.

For each callback I move the body into a `@JvmStatic` function that takes what the lambda used to capture as explicit parameters. The engine thread's failure hook becomes `onEngineStartFailed(failed, error)`, which posts a task back to the main thread and returns `Unit` typed as `Any`, so it can sit behind a `Function1`. The old private handler is renamed `reportEngineFailure` and made public, because the dispatch classes need to call it. The visualizer setup becomes `startVisualizer(engine, onFailure)` in the `Engine` companion. The bar formatter becomes `formatBar(stats, i)`, and the layout handler becomes `onLayoutChanged(binding, ...)`, keeping the full listener signature. Wrapping the moved bodies in `with(engine)` and `with(stats)` lets the code keep using private members without rewriting each reference. Turning the callbacks into ordinary named inner classes would still leave one class per call site, so one dispatcher per shape is the smaller change.

The objects that take the callbacks are built with an id and given their fields through `also`. The callback uses `owner`, the task uses `engine` and `payload`, and the listener uses `target`. I cast the callback class to `(Throwable) -> Unit` and `(Int) -> String` where a Kotlin function type is expected. That cast only holds if the class really implements `Function1`, so I need to check that in the new files. The dispatchers are written elsewhere. Their ids have to match exactly: callback 0 is the start failure and 1 is the bar formatter, task 0 reports the failure and 1 starts the visualizer, and listener 1 is the layout change.

The threading must not change. The failure still arrives on the engine thread and still moves to `mainHandler` before any state is touched. `reportEngineFailure` still returns early when `engine !== failed`, so a failure from an engine that was already replaced cannot clear state or set `startFailed`. The stats path still returns while `now - windowStart < 2_000L`, and it still logs and calls `clear()` after building the line.

Tests should cover several things. A failure from a stale engine must be ignored, while one from the current engine must be handled. The overlay bounds must follow the host view's size after a layout change. The `[stats]` line must have the same per-bar format as before. `Engine.start` must run the visualizer setup on the engine handler and not on the caller's thread.